The PhonePe account-details widget action reads its action params as a generic serialized item rather than as the checksum reply they carry. The account page should open with that reply's body as its data, its endpoint as the URL, and its checksum.

Today, when actionParams is non-empty, the handler asks the serializer's deserializePhonePeChecksumResponse for a SerializedItem and passes it straight to PhonePeUtils.showAccountDetails. The params are really a checksum reply with a body, a checksum and an apiEndPoint. So I want the deserializer to return a PhonePeRequest. That return type changes on the serializer side, and every other caller of that method still needs a look. Here I translate the reply into the shape the account page reads: body goes into type, checksum into title, apiEndPoint into tag.

I could instead change showAccountDetails to take a PhonePeRequest. But it probably has other callers that pass a SerializedItem, so mapping at this call site keeps it untouched. The empty-params check and the null check on the deserialized reply still skip the call. A test should feed params with known body, checksum and endpoint values and assert the item showAccountDetails receives carries each one in type, title and tag. It should also assert that a null reply never opens the page.